When the RSM table view is rebuilt without a split pane, for example when it is used on its own and not inside a split layout, the update fails because the divider position is read and restored unconditionally. The table should rebuild normally whether or not a split pane exists.

During an update the view saves the divider location from getSplitPane() before rebuilding, then calls setDividerLocation(getDivLoc()) on it afterward. Both calls assume the split pane is set. Yet the comment further down says the view is put back as the bottom component only if a split pane was given, so the class already expects a null split pane in some setups. In those setups the first dereference probably throws a NullPointerException before setLastReceivedObject(obj) runs, and the rebuild never finishes.

The smallest fix is to wrap each of the two divider calls in a null check on getSplitPane(). That keeps the save and restore behaviour the same whenever a split pane exists. I am not making getSplitPane() create a pane on demand, because the later code treats a missing pane as a valid case. A test should run an update with no split pane and confirm the table rebuilds without an exception. A second test with a split pane should confirm the divider position is kept across the rebuild.